In TestActivity, the observers for initialDownload and initialUpload name their chart entry `it1`. That name tells a reader nothing about the value. The parameter should get a name that says it is a chart entry, as part of a wider cleanup of unclear local names. Behaviour must not change.

Two observers in TestActivity handle initialDownload and initialUpload. Each unwraps the emitted value with `it?.let { it1 -> ... }`. It then adds that value to a LineDataSet taken from binding.lineChart: index 1 for download and index 2 for upload. After that it calls notifyDataChanged on the chart data and notifyDataSetChanged on the chart. The name `it1` is just `it` with a number added. It hides the fact that the value is a chart entry. The same kind of rename is happening elsewhere, for example `i` becoming `device` and `bindingAd1` becoming `nativeBinding`.

I considered dropping the named parameter and using an implicit `it`. I rejected that because the outer lambda already uses `it`, and shadowing it would be just as confusing. Naming it `entry` matches what addEntry takes. This is a purely local rename, so nothing outside these lambdas has to change. No new test is needed. Any existing chart-update behaviour should still pass unchanged.